After login, the Users menu stays enabled even for users who are not allowed to manage users, such as an operator who may only connect to pool devices. The Users action should follow the user-management permission so those users cannot open it.

In the login path, userAction is enabled or disabled from getPermissionManager().isUserManagementAllowed(userId) right after the user bar is set. A few statements later, enableAction(isPro) runs. In the sibling MainApp, the comment notes that enableAction sets userAction enabled again, and this file probably behaves the same way, which still needs a look. So the permission check is overwritten, and the Users menu ends up enabled for everyone. The fix is to apply the permission after enableAction, so the permission decides last. I prefer that to teaching enableAction about permissions, because enableAction only keys on isPro and has other callers I would have to check. The other MainApp gets the same reordering so both stay consistent. In CreationRightsTest, the operator scenario should also assert that the start page's Users button is disabled, and the class Javadoc should mention that menu.